When a calendar event is created or updated from an uploaded iCalendar stream, the stored message.ics is fine, but the notification sent afterwards gets an already-consumed stream and so carries no calendar content. The same happens when a message is rewritten from bytes, and the follow-up header update after an attendee's reply is keyed by the wrong identifier. Notifications should always include the full calendar payload that was stored, and the header update after a reply should reach the right record. This matters because recipients currently receive empty or broken invitations.

Today the create and update paths take the incoming InputStream, pass it to binaryBO.add to store it as message.ics, and then hand that same stream to notifyMessage. Since binaryBO.add presumably reads the stream to the end, notifyMessage starts at end-of-stream and sees nothing. updateMessage has the same flaw in a different form. It wraps the byte array in messageStream, stores it, and then passes messageStream on to notifyMessage, which by then is probably exhausted as well.

The cause is that a stream is read once but used twice. For the byte-array case the simplest fix is to give notifyMessage its own fresh ByteArrayInputStream over messages, because the bytes are already in memory. For an arbitrary InputStream I need to buffer it. I want a small private static helper that reads the whole thing with IOUtils.toByteArray into a ByteArrayInputStream. Storage gets that buffer, and I call reset() on it before notifying. ByteArrayInputStream's reset goes back to the mark, and with no mark set that is position zero, so this works without a copy. I could try mark/reset on the original stream, but an arbitrary stream may not support it, and a mark needs a read limit I don't know. Buffering the bytes is predictable, and calendar payloads are small, so holding them in memory is acceptable.

There are a few edge cases. The stream may be null, so the helper returns null and I only reset when content is non-null. binaryBO.add and notifyMessage then get null just as they would have before. An IOException while buffering becomes a WebOSBOException("Bad request!"), which fits the checked exception these BO methods already throw. The length argument still comes from the caller and I leave it alone. In the update path the buffer has to be created where the stream is stored, inside the block that already handles the header. The reset then happens just before notifyMessage, after super.update and linkEventBO.updateByEvent, both of which run before the notification.

Separately, the reply-handling code calls update(model.getUid(), model) after updateMessage. Everywhere else in the file, update is keyed by the uuid (super.update(uuid, model)), while the uid is the iCalendar UID used as the file folder. So this call probably targets the wrong key, and it should pass model.getUuid().

Tests should check that after a create or update, the stream given to notifyMessage yields the same bytes that were stored, and is not empty. The same goes for updateMessage. A null stream should not throw from the reset guard. A stream that throws an IOException should surface as a WebOSBOException. After processing a reply, the header should be updated under its uuid.